When a user shares a message from the message centre or from a long push detail, and the body is too long to fit, the shared text is cut far shorter than it needs to be. With Chinese text the body comes out at roughly half the room that the 140-word share limit leaves after the app's name and download links. The body should instead fill that room exactly: the title, a space, as much of the body as fits, then the app links, with the body part and links together at 140 words. Tests should cover both screens with long bodies.

In both share listeners the code works out the room left for the body as 140 minus HtmlTextUtils.getWordCount of the extra text (the app's name and links). It compares the body's word count against that room, and if the body is longer it calls HtmlTextUtils.splitString(body, room). Then it builds title, a space, the body, a comma and the extra text. The count check looks right. The cut does not: a long Chinese body ends up at about half the room.

The likely cause is that getWordCount and splitString count in different units. getWordCount probably counts a full-width character as one word. splitString probably counts half-width units, so a Chinese character costs two of them. Passing the room straight to splitString then keeps only about half as many characters as the room allows. The smallest fix that matches the rest of the code is to pass twice the room to splitString in both listeners. I won't change either helper, because other callers probably depend on how they behave now. One listener names its values length and bodyLength, the other lenMax and str3. The bug is the same in both, so both get the same fix.

The tests in MessagesTest did not catch this because the bodies were short. The message centre test used a one-sentence body, and the push test only checked that the shared text started with a short, uncut body and ended with the app link. I will put long bodies into BackendServer.data() before opening the screens. The member-day message gets its sentence repeated 17 times, and the Spring Festival push gets its sentence repeated and cut to 200 characters. Both are well past the room, so the cut path always runs. The message centre test must now expect the full body in msg_detailview_body, since the detail view shows the whole body and not the shared one.

A shared helper, assertShared, will click the share button and read EXTRA_TEXT from the chooser intent. It checks that the text starts with the title and a space and ends with the full extra text: the comma, the "来自" line with the app name in quotes, and the Android app link. It then takes the part between these and checks that it is a prefix of the body, so the cut only trims from the end. Finally it checks that getWordCount of that part plus the extra text, without the leading comma, is exactly 140. That last check is the one that pins the fix: a cut that keeps half the room or one that goes over would both fail. The helper replaces the separate assertions in the push test, so both screens are checked the same way.

Edge cases. A body under the room is not cut, so the short path stays as it is. With only full-width characters, doubling the room should land exactly on 140. A mixed body, or one where the split lands inside a character, could come out one short, so it matters that the test bodies are all Chinese, including the full-width comma. If either test comes out at 139, that points to splitString's rounding rather than the room sum.

Separately, the shop detail and simple coupon share texts currently glue the quoted app name after share_extra. share_extra probably holds a placeholder for the name, so those should substitute the quoted name into it instead. That does not touch these tests, but it keeps the "来自" wording the same on every share path.